A frame's own scrollbar should respond to touch the way its content already does. Pressing on the scrollbar thumb and dragging it down should scroll the frame's content. Today nothing checks this, so a regression in touch-driven thumb dragging could go unnoticed.

In MovingTest the frame scenario already asserts that frame.bounds.top - frame.top equals 36 and that top() stays 0, then taps at (88, frame.top + 10). Dragging inside the content is covered, but dragging the frame's scrollbar is not. I want to grab frame.startScrollbar and press inside its thumb, at bar.left + 4 and bar.thumb.top + 4. Then I drag down in two 10-pixel steps and release. Pressing inside the thumb matters. A press elsewhere on the bar would probably page instead of drag, and that would hide whether the thumb itself follows the finger.

After Browser.settle() I assert that frame.bounds.top - frame.top is greater than 36. I use a greater-than check instead of an exact value because the mapping from thumb pixels to content offset depends on the thumb size, and I don't want the test tied to that. The check runs before the '8' key step. That step's expectations may rely on the earlier state, so it still needs a look.